The computer player's score table should always match what a fresh count of the board would give, even after deaths, recruits and neutral-building captures. Misleading comments and a redundant guard in the fallback command choice make this code hard to check, and that should be cleaned up.

After a category boundary moves, the code calls fillRemainingSlots. The comment above that call says categories 0 to 2 are rescored. That is not what I expect the call to do. I believe it rescores every column, so I reword the comment to say so, because the next reader will rely on it when checking table consistency. In the fallback that picks a command when command is -1, the condition also tests array2 != null. I think array2 is always set by that point, so the extra test only hides a broken state instead of exposing it. I still need to confirm every path that reaches it before I drop the check.

A test should build a board, then kill, recruit and capture units through the incremental updates. After each step it should compare the table with what initUnits produces from scratch. It should also push past 15 own units and 27 targets, to show the table keeps its size and rescoring stays inside it.